The data-binding classes use bare integer variable ids such as 55 in setVariable and notifyPropertyChanged. Those numbers silently break when the generated id table is renumbered: setVariable rejects the real id and observers miss changes. The bindings should reference the symbolic ids so they keep working.

InvoiceListBinding's setVariable compares the incoming id against the literal 55 and routes a match to setViewModel with a BookingsViewModel. Any other id sets variableSet to false. setViewModel then marks dirty flag 0x2 under the lock and calls notifyPropertyChanged(55) before requestRebind. The literal only works while the generated BR class happens to assign 55 to viewmodel. Adding or removing a binding variable anywhere in the project can shift that number. Then callers passing BR.viewmodel are refused, and the property notification goes out under the wrong id. The comment about "55" already admits the two uses must agree.

I will import com.valsato.pk.BR and use BR.viewmodel in both places. This keeps the check and the notification tied to one source instead of two matching literals. Sibling bindings need the same treatment with their own names: vm, item, address, sms_toggle and viewBuilder. The stale comments that mention 55 probably need rewording too. A test should assert that setVariable(BR.viewmodel, model) returns true and reaches setViewModel, that an unrelated id returns false, and that a registered callback receives BR.viewmodel.